The app-open ad manager has hard-to-read code. The load-age check uses a raw 3600000 multiplier and unclear variable names, and the ad load call passes a bare `1` for orientation. Clean this up so the intent is obvious to readers, without changing behaviour: ads still load in portrait, and the freshness window is still measured in hours.

Right now `isLoadTimeWithinHours(long j)` subtracts `loadTime` from the current time, multiplies `j` by 3600000, and returns whether the elapsed time is strictly below that product. The magic number and the names `j`/`j2` hide what is going on. I'll rename the parameter to `hours` and use `DateUtils.HOUR_IN_MILLIS`, which is the same 3,600,000 ms. That keeps the comparison strict and lets the method collapse to one expression. I prefer the framework constant to a local one or `TimeUnit`, because the class already sits on Android APIs and it reads naturally.

In the load path, the literal `1` passed to `AppOpenAd.load` is meant as the orientation. I'll replace it with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I should confirm that constant is still 1 in the SDK version used, so behaviour doesn't shift. The temporary `createAdRequest` local can be inlined. A simple test should pin down the boundary: a load exactly `hours` ago counts as stale, and one just under counts as fresh.